The generated GraphQL operations declare the writer in serializeVariables with an unclear type, ei.g_2, rather than Apollo's own JSON writer type. Operations should use com.apollographql.apollo3.api.json.JsonWriter consistently, so they match the library's API and read clearly.

PaymentMethodFormCategoryChildrenQuery imports ei.g_2 and takes it as the writer parameter of serializeVariables. It then hands that writer to IdInputAdapter.toJson, which writes the $id variable. The same unclear type appears across many operation classes. Some import it, such as StatesQuery and RemoveMobilePINMutation. Others use it fully qualified, such as LoginMutation and GetActivityItemsQuery. I want each writer parameter typed as Apollo's JsonWriter. I could add a typealias, but that would keep the unclear name alive, so I am replacing the import and the parameter type instead.

In this file, the import swap plus the parameter type is enough. The customScalarAdapters type x_2 and the call to IdInputAdapter stay as they are. The override only compiles if the base operation interface and the input adapters' toJson also accept JsonWriter. I still need to check that, along with the other operation files. A test should serialize an instance and assert that the variables JSON contains the id.